When the app asks for storage access and the user is sent to the system settings page, granting the ordinary storage permission there is still reported as refused when they return. The screen that asks for permission only counts it as granted if all-files access has been given, which most users never turn on. So a user who did exactly what was asked hits the failure path. The fix should make the screen report success when the storage permission is granted on the settings page, matching what was requested. A test on the start flow should cover this case.

In RequestPermissionActivity, when the result for XXPermissions.REQUEST_CODE comes back and the type is TYPE_STORAGE, the code calls XXPermissions.isGranted against Permission.MANAGE_EXTERNAL_STORAGE. The comment above that branch already says the mismatch out loud: the pre-check and the request both use the storage group, but the return check uses all-files access. On a device where the user grants normal storage access in settings but leaves all-files access off, the check fails and toFinish(false) runs. The callback then gets onFail even though the permission the app asked for is in place.

The simplest fix is to check Permission.Group.STORAGE on return. The same group is checked before the request and passed to the request, so all three steps agree. I could instead ask for MANAGE_EXTERNAL_STORAGE everywhere, but that would raise the bar for users and does not match what the rest of the flow wants. The mismatch comment should go, because the mismatch is gone. The other permission types in that switch probably need no change, though they deserve a quick look for the same kind of mismatch.

The test should recreate the real situation. It needs external storage present, the manage_external_storage app op set to MODE_IGNORED so that all-files access is definitely off, and a plain Activity to call RequestPermissionActivity.start with TYPE_STORAGE and a callback that records granted or refused. It then launches the intent that was started, grants the storage group through the shadow application as though on the settings page, and calls onActivityResult with REQUEST_CODE and RESULT_CANCELED, the result code the settings page probably returns. The test must assert "granted", which pins down that the result code is ignored and that only the storage group decides the outcome.